The workbench summary card no longer builds since the data models behind it were reworked. Exception status on the sales addition info is now a plain value, and the formatted display figures (monthly performance, order count, income, months in service, population target, completion rates, turnover) are now explicit functions on the item bean instead of properties. The card should compile against these models and look the same as before. That means the same assessment banner rule, the same "- -" placeholder handling, and the same prefixes and suffixes, so the workbench screen shows figures unchanged.

The card's bind code reads the bean through `data?.let`. It shows `mllAssessmentState` with the exception message, or a fallback string, only when `salesAdditionInfo?.isException()` equals 1. A missing `salesAdditionInfo` hides the banner, as the comment states. It then fills `mToolList` with `WorkBenchItemBean` entries built from display accessors such as `currentMonthPerformance_2`, `currentMonthOrderCount_2`, `currentMonthIncome_2`, `inServiceMonth`, `populationTarget_2`, `guaranteedTurnover` and `guaranteedCompletionRate`. Several of these are compared against "- -" to decide whether to show "¥", "第" or "个月".

These call shapes fit the older models: a Java-style getter such as `getCurrentMonthPerformance_2()` that Kotlin exposes as a synthetic property, and an `isException()` method on the addition info. After the rework, `isException` is probably a declared property on the addition info type. The formatted values are probably Kotlin functions literally named `getCurrentMonthPerformance_2()`, `getInServiceMonth()` and so on. Kotlin gives no property syntax for a Kotlin-declared function, so the property reads stop resolving. In the same way, `isException()` stops resolving once it is a property.

I could add Kotlin properties on the bean under the old names so this view stays as it is. But the property names would then sit on top of functions with matching JVM getter names and risk signature clashes. It would also mean keeping two ways to reach the same derived value. Calling the functions directly and reading `isException` as a property keeps the view in step with the models and changes no logic here. The raw numeric fields, `currentMonthPerformance`, `currentMonthOrderCount`, `currentMonthIncome`, `populationTarget` and `salesAdditionInfo?.guaranteedTurnover`, still go to `superiorLimit` untouched, because they stay plain properties.

On edge cases: with a null `salesAdditionInfo`, the expression `?.isException == 1` compares null to 1 and yields false, so the banner stays hidden as before. I still need to confirm that `isException` keeps a numeric type, so the comparison with 1 still makes sense. `getInServiceMonth()`, `getPopulationTarget_2()` and `getGuaranteedTurnover()` are each called more than once per item. I assume they are pure formatting with no side effects, but that needs a look in the bean. Both completion-rate entries use `getGuaranteedCompletionRate()`, the same as the current code, and I keep that. Any other place that reads these display values through the old property syntax has to be updated the same way, so I should search the project for them.

A test should bind a bean whose addition info has `isException` set to 1 and check that the banner is visible with the right message. It should check that a null `salesAdditionInfo` or any other value hides it. It should also cover a bean whose formatted fields return "- -", checking that the "¥", "第" and "个月" affixes are empty, and that real values carry those affixes and pass through unchanged.